The hook in StreamHandler named isTextOnly is misleading. Its only job is to let a subclass such as ImageTextHandler accept a stream even when subject or text extras are present, and the handler does not handle text only. Give it a name that says what it does, without changing behaviour.

In StreamHandler, hasTextExtras returns true when the bundle has EXTRA_SUBJECT or EXTRA_TEXT, unless isTextOnly() returns true. The base class returns false. ImageTextHandler overrides it to return true, so its canHandle path can delegate to super.canHandle after pulling out the subject and body. A reader sees "text only" on a handler that deals with image streams plus text and draws the wrong conclusion. The method's real meaning is that the stream check skips text extras, so I am renaming it to ignoresTextExtras.

A new separate flag would be more than this needs. A rename keeps the single protected hook and leaves the logic as it is. The override and the comments in both classes need updating. I should also search for any other subclass that overrides isTextOnly, probably none, because a leftover override would compile but silently stop being called unless it carries @Override. Existing tests should keep pinning down two cases: ImageTextHandler accepts a stream that has text extras, and plain StreamHandler rejects one.